Business-hours report filters build their SQL from static day-name maps that are filled lazily on first use. When several report requests arrive at once, more than one thread can run that fill together. The maps should be filled exactly once, and every concurrent caller should see them complete.

Right now both clause builders in BusinessHoursInReport check whether dayMapMsSql or dayMapPgsql is empty and call initializeDayMap() if so. Nothing coordinates that check with the fill. Two threads can both see empty maps and both fill them. One thread can also see a partly filled map and go ahead to look up day names. The maps are probably plain HashMaps, and those misbehave under concurrent writes. ReportUtil has the same check-then-init pattern for the excluded-days handling, and it goes through the same maps, so it has to use the same guard.

I'll wrap each check plus the initializeDayMap() call in synchronized(BusinessHoursInReport.class). That matches a static synchronized method, so the lock stays consistent if initializeDayMap itself is static synchronized; I still need to check that. I'm not using a static initializer or a holder class, because callers invoke initializeDayMap directly and the lazy-fill contract stays as it is. The cost is one uncontended lock per call, which is fine. A test should start many threads that each build a clause against empty maps, then assert the output is identical across threads and the maps hold the expected entries.